The search-bar notification code is out of step with the classes it calls. It still looks up the search URL through the old search-engine class and reaches into the search service connector through a context field under an old name. The connector is a long-lived singleton and should only hold the application context. The notification path needs to match the current connector and search-engine helper, so the project builds and the notification still appears. It should keep its search URL, package and local hot words, including when the remote hot-word service cannot be reached.

Today the show path gets the search URL from `SearchEngineManager.getInstance(context).getSearchUrl(context, 0)`. In the fallback branch, when `connector.searchService` is set, it unbinds `connector.serviceConnection` through `connector.context.getApplicationContext()`. If `connector.hotWords` is still empty, it loads the "homepage" channel words and then the general words from `HotWordManager` via `connector.context`. Finally it builds an intent for `SearchNotifyService` with the show action and extras, and starts it on that same context.

The connector probably now exposes its context as `appContext`, a name that says what it holds. The URL lookup now goes through `SearchEngineHelper` with the same signature. I only swap those references and keep the logic as it is. I could call `getApplicationContext()` at every use site instead, but the field already carries that meaning. The singleton `HotWordManager` builds its preferences from the application context anyway. I leave the extra `getApplicationContext()` call on unbind in place, since it does no harm. The null checks matter because `HotWordManager` returns null, never an empty list, when nothing is stored. When both lookups return null, the data extra stays off the intent and `SearchNotifyService` keeps its current hot words.

Other pieces still need a look. The connector must declare `appContext`, and `SearchEngineHelper` must offer `getSearchUrl(Context, int)`. Any remaining readers of `connector.context` elsewhere have to move too. A test should force the fallback branch with an empty hot-word list and a stored "homepage" list. It should then check that the started intent targets `SearchNotifyService` with the show action and lists the homepage words before the general ones. It should also check that the URL and package extras are set and the voice flag is false.